Callers of the pre-purchase SDK singleton still read and write its state through getter and setter methods such as setLocationMarketModel, setPageLoadCount and getCurrentMarketDomain. The MFX market check is also written two ways: as a helper that takes the domain as an argument, and elsewhere as a property on the market. I want callers to read and assign SDK state as plain Kotlin properties and to ask a market whether it is MFX in one consistent form, with no change in behaviour. This makes call sites shorter and more uniform, and makes the market check easier to find.

Today the view model writes the location model with PrePurchaseSDK.setLocationMarketModel(mObj) next to direct property assignments such as PrePurchaseSDK.currentLocationPayload = jsonPayload. It decides MFX-ness by passing PrePurchaseSDK.currentMarketDomain into a standalone isMFXMarket(...) helper. That check sits in four places: choosing between the MFX venue request and the standard one in fetchVenueData, the access-token call in getMemberInfo, the one in getOAuth, and the fallback category image. The purchase view model asks the same question differently, through market.isMFXMarket as a property. The fragments call getters such as getBrandColor(), getBrandName(), getDiscoveryAPIKey() and isDiscoveryHomeScreen(). The need is consistency, not a defect. State is partly set through methods and partly through properties, and the market check has two spellings.

I plan to expose the SDK's state as Kotlin properties and make isMFXMarket() a single call on the market value. Every site then reads PrePurchaseSDK.currentMarketDomain.isMFXMarket(), and the purchase view model uses market.isMFXMarket(). I could keep the free function and only fix the property side, or turn the check into a property everywhere. But a method call on the market reads naturally, it is the same at every site, and it still keeps the logic in one place. The SDK setters become plain assignments: locationMarketModel, pageLoadCount, pageLoadCountLimit and currentMarketDomain. Getters become property reads: languageParam, brandColor, brandName, brandToolBarActionIcon, discoveryAPIKey, isCountrySelectorEnabled and isDiscoveryHomeScreen.

The edge cases are about semantics surviving the rename. If the old setters did more than store a value, such as notifying listeners or normalising the domain, the property setters must keep doing it. I need to check each one rather than assume they were trivial. currentMarketDomain is probably non-null, since the call sites invoke the check on it directly. The deep-link fragment still only assigns the domain when marketDomain is non-null, so that guard stays. Brand colour and brand name keep their resource fallbacks through the elvis operator.

Every other caller of the old free function, the getters and the setters must move over as well, including files I am not editing here. Tests should confirm that the MFX check returns the same result as before for MFX and non-MFX domains. They should also confirm that assigning locationMarketModel stores the model, that pageLoadCount resets to zero on fragment creation, and that pageLoadCountLimit becomes SIGNED_IN on the reload path.